When a property keeps its packages in rooms and staff start a new package, the room picker should begin on the property's default room, the Mail Room. Today it probably does not: the preselected room seems to be decided by the order of the list, so a later room such as Parcel Lockers can end up chosen. Staff then file packages in the wrong room unless they notice and change it, which sends residents to the wrong place.

In CreateNewPackageActivity, the rooms load into locationList, and the chosen room lives both in each entry's isSelected flag and in packageRoomId. My guess is that the selection is made by position, or is replaced as rooms arrive, and the server's default-room marker is ignored. That would explain why a room listed after the default one ends up chosen. I want the selection to follow the default marker, not list order, so that adding or reordering rooms on the server doesn't change what staff see first. I still need to check what the activity does when no room is marked default. I'll keep whatever fallback it has rather than invent one, since this task doesn't call for new behaviour there.

The test in ScanPackageTest logs in as staff through HostLogin. It writes isReceiveProperty into the loginData preferences, because the room flow appears to depend on that flag. It then builds the activity with property_id taken from App.dataManager.propertyId. Before asserting, it waits until Parcel Lockers shows up in locationList, so the check runs against the full list and not a partial one. It should pin two things. First, exactly one entry is selected, and it is Mail Room: comparing the list of selected names catches both a wrong room and two selected rooms. Second, packageRoomId matches Mail Room's id, because the flag and the stored id can drift apart. The fake server behind HostLogin probably needs to serve both rooms with the default marker on Mail Room, and I should confirm that it does.